When a home tutorial step appears on the Today tab, the overlay is added but the step's bubble isn't anchored to the card it talks about. Touches are blocked and nothing on screen tells the user what the message refers to. The bubble should appear next to the step's target card in the home list, e.g. the rituals section header, so the tutorial points at the real content.

Right now `showTutorialStep` in `TodayFragment` makes the step current on the `TutorialHomeStepController`, adds the block view and calls `createComposeOverlay()`. That draws an overlay with no link to any card. The controller already holds a `TutorialTargetViewProvider`, but it is private, so the fragment can't point it at the list. I'll make that property public (`val targetViewProvider`). Then the fragment registers a listener on the provider and attaches it to `cardList` with the step. When the target view turns up, I post a `TutorialViewPositioner` to the list. Posting matters because the card may just have been bound, and its position is only reliable after layout. I capture `cardList` in a local so the lambda doesn't read the field later. I'm not calling `createComposeOverlay` directly; the positioner should show the overlay once the target is known. One thing to check: listeners pile up across repeated steps unless the provider clears them on detach.

The test needs a list with cards. I'll seed a morning ritual with one habit and wait for `cardsAdapter` to have items. Then it waits for the `tutorialStep` view to show "Your journey's next steps show up here", not just for the view to exist.